The Apollo response adapter for the Studyplus consent mutation does not read like the rest of the generated GraphQL code. It calls adapters through short, unclear names such as Adapters.b, Adapters.d and Adapters.i, and it writes JSON field names with writer.F0. Nobody can tell from reading it what it does, and it probably does not line up with the named Apollo runtime API that the other adapters are moving to. The adapter should use the readable Apollo API and keep exactly the same behaviour: the same field names, nullability and wire format for the mutation's response.

Right now StudyplusUserConsentMutation_ResponseAdapter handles the Data object and its nested CreateStudyplusSyncConsent object. For createStudyplusSyncConsent it builds the adapter as Adapters.b(Adapters.d(CreateStudyplusSyncConsent)), and for clientMutationId it uses Adapters.i. Each toJson starts with writer.F0(name). The names give no hint of what they mean. From the Kotlin types I can tell that _createStudyplusSyncConsent is nullable and that clientMutationId is a String?. So the inner call must turn an object adapter into an adapter for the whole field, the outer call must make that field nullable, and Adapters.i must read and write a nullable string. F0 has to be what writes a field name.

I am going to use the extension functions and named adapters from com.apollographql.apollo3.api: CreateStudyplusSyncConsent.obj().nullable(), NullableStringAdapter, and writer.name(...). I am not keeping a facade or aliasing the short names, because the sibling query adapter is being converted the same way. There, Adapters.d becomes obj(), Adapters.f becomes BooleanAdapter, and F0 becomes name. The selections file also moves from .a/.d to .arguments/.selections. Doing this one differently would leave the codebase inconsistent.

The order of wrapping matters. obj() has to wrap the object adapter first, and nullable() goes on the outside. If I reversed them, a JSON null for the payload would be handed to the object adapter and would not come back as null. For the same reason clientMutationId has to use the nullable string adapter and not the plain one, since its type is String?. The literals "createStudyplusSyncConsent" and "clientMutationId" in toJson stay the same and still have to match the RESPONSE_NAMES entries, as the existing comment warns. The selectName loop and its break on anything other than index 0 stay as they are. Swapping the imports means dropping Adapters and adding NullableStringAdapter, nullable and obj.

Other files need the same treatment: the query adapter and the selections, plus the new input adapter and the new variables adapter that call obj() and present(). All of these have to build against the same Apollo runtime version. A test should round-trip a response through the adapter in four cases: a present payload with a clientMutationId, a present payload with a null clientMutationId, a null payload, and a payload that toJson writes and fromJson then reads back with the same field names.